The wallet passbook needs to let users filter their statement into "Money in" and "Money out". Today a statement entry cannot tell whether it added to the balance or took from it, so a credit/debit filter cannot sort entries reliably.

Right now WalletStatementEntry only has a display label: the reason when it is not blank, otherwise a label built from the type code by labelFor. Nothing on the entry says which way the money moved. The passbook's new transaction-kind filter (All, Money in, Money out) needs that per entry. I will add an isCredit property rather than have each caller inspect type strings.

The amount is the most direct signal, so a positive amount counts as money in. Zero or a negative amount counts as money out. When the server omits the amount, I fall back to a fixed set of type codes that add to the balance: deposit, withdraw_cancelled, bet_win, bet_refund, welcome_bonus, referral_reward and admin_credit. Any other type, a null type, or an unknown type with no amount counts as a debit.

Tests should cover:
- a positive amount on a debit-looking type, which is a credit
- a null amount with each type in the set
- a null amount with an unlisted type
- a zero amount

The filtering code in WalletPassbookState still needs a look to confirm that it uses this property.